Many fragment click listeners and submit tasks call setTouchModeAbove(1) after going back. The bare 1 hides what touch mode is meant: the sliding menu opening from the full screen. These calls should state that intent by name, so they read clearly and stay correct if the library's values change.

In FinanceDetailClickListener, the ibtn_menu case calls goBack() on SlidingMainActivity. It then calls owner.slidingMenu.setTouchModeAbove(1). The same pattern is copied across many listeners and the two submit tasks. The literal 1 only works because it happens to equal the library's full-screen touch mode. Nothing at the call site says so, and a reader has to look up the SlidingMenu source to learn it. I will use SlidingMenu.TOUCHMODE_FULLSCREEN instead and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I could add a helper on SlidingMainActivity that does the goBack and the reset together. That would be a wider refactor. The library's own constant makes the intent clear with no other change. Behaviour should stay the same, provided the constant really is 1, and that is worth a quick check in the library. I should search the rest of the project for other setTouchModeAbove calls that take literals, including 0 or 2, and make them consistent. No behavioural test is needed, but after tapping back the menu should still open with a swipe from anywhere on the screen.